The field-mapping code in DataMapper no longer lines up with the model classes. Several models now expose their field descriptor arrays under a different element type, and TeamScore and TeamScoreInfo use a different member name for them. The reader methods still expect the old type and names, so the mapper is out of step with the models it parses. Bring DataMapper in line with the models' current descriptors. Route the nested stats overview read through the shared static readers rather than a numbered callback. Every record must still parse the same fields into the same constructor arguments.

Each public reader in DataMapper follows one pattern. It grabs a model's static descriptor array into a local, reads values by index with readString, readBoolean, readList or the ug1.list helper, and builds the model. Today those locals are typed ResponseField[]. TeamScore and TeamScoreInfo are reached through a member called $responseFields. Standing, SquadInfo, MatchScore and the others go through FIELDS, and MatchScore2 goes through fields. The models have moved on: their descriptor arrays now hold f3.o_2 elements. For TeamScore and TeamScoreInfo, the member I should reference from here is fields. The locals therefore no longer match what they are assigned from.

The fix is mostly mechanical. I retype every one of these locals to f3.o_2[] and point the TeamScore and TeamScoreInfo reads at fields. I don't want to change any read order or index. The comments in this file already warn that constructor argument order differs from read order in places. Last12Ball swaps its arguments on purpose, and NewSchedule needs a read matching each FIELDS entry. Touching anything beyond the declaration line would risk breaking those quirks. The values still go into reader.readString(fields[n]) and similar calls, so f3.o_2 presumably has to be acceptable wherever a ResponseField is expected. I still need to confirm that relationship rather than assume it. The ResponseField import stays, because something else in the file may still use it. Its position relative to the ModelMapper import doesn't matter.

The one non-mechanical spot is case 20 in the dispatch switch. There the StatsByFormat overview is read with new ReaderAdapter(0, this). That is a numbered adapter that calls back into this mapper by an integer code, which is hard to follow and easy to break if the numbering shifts. The other nested reads in this class already use method references into ug1, such as ug1::readPointTableRow and ug1::readOver. So I switch this read to ug1::readStatsByFormat, cast to ResponseReader.ObjectReader so the readObject overload resolves cleanly. I considered keeping the adapter and only retyping it. That would leave the one integer-dispatched call in this area while the rest uses direct references, and ModelMapper is dropping its ServiceAdapter and Timeout callbacks the same way. I still need to confirm that ug1 actually has a static readStatsByFormat returning StatsByFormat, and that it reads the same fields the adapter's case 0 did.

This work spans more than one file. ModelMapper and ResponseParser go through the same retyping. ug1 is reorganised too: MatchItem now reads its list at f[22] with readTeamScoreInfo, and a separate readTeamScore3 is kept for SeriesMatch. DataMapper's own readTeamScore3, used by case 19, is untouched, so that path should be unaffected. ug1's readTeamScoreInfo still reads TeamScoreInfo.$responseFields as a ResponseField[], while this file will read TeamScoreInfo.fields. I need to check that the model really exposes both and that they describe the same fields.

For edge cases, nullable values must still come through unchanged. That includes Boolean reads like those in readGetSeriesSquads and readNewSchedule, and lists read through ug1.list. Retyping the array doesn't touch that logic. The cast on the case 20 object read also matters: if readStatsByFormat returned a different type, it would only show up as a ClassCastException at runtime.

A test should feed a mocked ResponseReader with known values for each retyped reader. It should assert that the model fields land in the same places as before, including the deliberate swaps in readLast12Ball and readTeamScore. Separately, it should run case 20 and confirm that StatsResolverData carries a fully populated StatsByFormat overview.